The invite screen passes a bare -1L as its RoboSpice cache duration, and other fragments use raw millisecond literals written in different ways. Readers have to know the library's conventions to follow these values. Cache durations should read by intent and be expressed consistently across fragments.

In InviteFragment the invite request goes through spiceManager.execute with AuthRequest.createCacheKey() and a cache duration of -1L. That magic number means "always expired": RoboSpice should never hand back a cached result for an invite submission, so each tap does a real network call. The value is correct, but nothing at the call site says so. Other fragments have the same problem with literals like 60000L, 30000L * 2 and 1000 * 60. RoboSpice's DurationInMillis class holds named constants for these values, so I am using DurationInMillis.ALWAYS_EXPIRED here instead of adding a local constant or a comment.

This should be a pure readability change, and it depends on DurationInMillis.ALWAYS_EXPIRED equalling -1L in the RoboSpice version we use. I'll confirm that before swapping. The only other edit in this file is the import. The cache key is still AuthRequest.createCacheKey(), which looks odd for an invite request, but it is out of scope here. There is nothing new to test beyond checking that repeated invite submits still reach the network.